The GraphQL enum type classes in ai.leonardo.core.data.graphql.type, for example Loras_categories_constraint, import EnumType and helper types from scattered, non-Apollo packages. Their `type` descriptors carry no schema name and no raw values. The classes should use Apollo's own EnumType with real metadata, and knownValues() should carry a real deprecation that points callers to knownEntries.

In Loras_categories_constraint, EnumType comes from rn, and `type` is built with an empty EnumType(), so it has no GraphQL name and no value list. knownEntries and the init block go through TraceUtils.singletonListOf. knownValues() carries an unclear MarkerAnnotation that tells callers nothing. Other enums in the package have the same shape, but their EnumType comes from api, rn or graphqlapi. I'll switch every one of them to com.apollographql.apollo.api.EnumType. Each will be built with the schema name, here "loras_categories_constraint", and its raw values. knownValues() gets @Deprecated("Use knownEntries instead").

The raw-value list passed to EnumType must match knownEntries and leave out UNKNOWN__. A test should check that type.name and the raw values match the schema. It should also check that safeValueOf-style lookups still fall back to UNKNOWN__. Plain listOf replaces singletonListOf, and it keeps the one-element list.